The Robolectric tests share helpers by importing them from each other. The registration test pulls `register`, `text` and `type` from the login test. It keeps its own private JPEG-writing helper. It also builds a fake system camera by hand, just as the publishing and group-chat tests do with their own copies. Because of this, a test class depends on another test class, and the same setup exists in several slightly different versions.

Common test plumbing should live in one shared support place. Each test should just use it, so the tests stay consistent and are easier to change.

Right now RegisterTest gets `register`, `text` and `type` from `com.allarex.doulao.account.LoginTest` through static imports. That ties one test class to the internals of another. The photo part of the test first registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with package "com.example.camera", then calls `TestSupport.camera()`. At the bottom, a private `picture(File, int, int)` writes a blank ARGB_8888 bitmap as JPEG at quality 90. PublishTest has its own fake-camera block and a `writeImage` helper. The group-chat test imports `picture`, `id`, `started` and `toast` from `Chat`. So the same pieces exist in several places, and they already differ a little: PublishTest uses activity name "Camera" where RegisterTest uses "com.example.camera.Camera".

I want one home for these helpers: `TestSupport`, which every test already imports. `picture`, `text`, `type` and `register` move there. Making `TestSupport.camera()` also install the resolve info for the capture intent means callers stop copying that setup. The other option is to make `LoginTest` and `Chat` the shared sources and have more tests import from them. That would only add more test-to-test coupling, and it wouldn't fix the different camera stubs. With everything in `TestSupport`, RegisterTest loses its imports of `ActivityInfo`, `ResolveInfo`, `Bitmap` and `FileOutputStream`. `BitmapFactory`, `File` and `MediaStore` stay, since other code in the file still uses them.

`register` in `TestSupport` takes a second argument, so the call becomes `register("已注册", "1")`. The purpose of that second value is unclear from the call alone. It is probably something the backend needs when the account is created, but I need to check what `LoginTest.register` used to send so the "已注册" account still comes out the same. Otherwise the "该手机号已注册" toast check will break. The moved `picture` has to keep returning the `File` and keep writing real JPEG bytes at the size asked for, because RegisterTest checks a 200-pixel width after downscaling. PublishTest's `writeImage` call becomes `picture(..., 64, 48)`.

Some edge cases need care. The "没有系统相机" path in PublishTest depends on there being no camera before `TestSupport.camera()` runs, so the resolve info must be registered inside that call and not anywhere earlier in setup. The stub should use `RuntimeEnvironment`'s package manager so it applies to every activity. Other users also need updating: PublishTest's `tapIn` becomes `tap` on a dialog, and `text` moves away from `HomeFeedTest`. I still need to look at the tests not covered here for leftover imports from `LoginTest` or `Chat`.

No production code changes. What the tests must still prove is unchanged. RegisterTest still covers the phone validation toasts, the already-registered rejection, the album pick scaling to 200, and the camera capture flow through the dialog's `photograph` button. PublishTest still gets the no-camera toast followed by a working camera. Running the whole suite is the check that the shared helpers behave like the copies they replace.